GroupAvatarSettings and many sibling classes build their lazy delegates from Lazy and LazyKt in packages with unclear names like df2, using an unclear factory method b. Switch these classes to the standard kotlin.Lazy and kotlin.LazyKt.lazy, so lazy initialization uses one consistent, recognizable API across the codebase.

GroupAvatarSettings holds a static configDelegate built with LazyKt.b(GroupAlmeLixLoader.instance) and typed with df2.Lazy. The df2 name says nothing, and b reads like a lazy-initialization factory in that position. Other files in the project already use kotlin.jvm.internal types next to this df2 usage. Sibling settings classes have the same pattern. Some import from other unclear packages like delegate or core, or use bare h_2/i_2 types. Because these names don't match, nothing can rely on one shared Lazy type. The clean fix is to import kotlin.Lazy and kotlin.LazyKt and call LazyKt.lazy with the same loader instance, not to wrap or alias the df2 types.

The generic type and the loader argument stay the same, so only the imports and the call change here. Related classes need the same switch, and where they import them, Unit, TuplesKt, MapsKt, LazyThreadSafetyMode and Function0 should move to their kotlin packages too. I still need to check that GroupAlmeLixLoader.instance satisfies kotlin's Function0, since LazyKt.lazy expects one. A test should check that getConfig still returns the loader's value and computes it only once.